Schedule QR codes put the wrong time into calendars. The picked date and time are local, but the event text marks them as UTC, so a scanned event moves by the device's time-zone offset. An "all day" event is not a real all-day event either: it is written as a timed event from 000000 to 235959. And if the user never opens a picker, the date or time goes into the code empty, which gives a broken event. The wanted result is an event that scanners read at the exact local time picked, true all-day events, and sensible default dates and times.

Right now `timedEventFormat` writes DTSTART and DTEND as `%sT%sZ`. In iCalendar the Z suffix means UTC. The values come straight from the date and time pickers, though, and those are local wall-clock values. So any reader outside UTC shifts the event. The cause is only that suffix. Dropping it makes the value a floating local time, and that matches what the user picked. Converting the picked time to UTC before formatting would also work, but it brings in time-zone handling for nothing, and the event would still not mean "the time I picked" wherever it is scanned.

The all-day branch reuses the timed format with fixed times 000000 and 235959. With the Z gone, that still gives a 24-hour timed event, not an all-day event. Calendars show the two differently. I would rather format all-day events with dates alone, in a separate all-day template that takes only the start and end dates plus name, description and location. The times the user picked stay in their fields and are simply not used. One thing still needs a look: whether that template treats the end date as inclusive or exclusive, because iCalendar treats a date-only DTEND as exclusive.

The empty-value case comes from `startDateValue` and the other value fields. They stay "" until a picker is used, and submit only checks that a name is present. In `onCreate` the current* fields are already filled from `Calendar` right after `initViews`. So I can fill all four values from them there, using the same date and time formatting the pickers use, with the month shifted by one. Start and end then both default to the moment the pickers open on. I also have to update the comment there, because it says the current* fields are read only when a picker opens. The notice creator has the same template and the same all-day branch, so it needs the same treatment.

Tests should check three things. A timed submit must give DTSTART and DTEND with no trailing Z. An all-day submit must give date-only values, with no 000000 or 235959. A submit with only a name must give today's date and the current time, never an empty value.